The helper classes for the smooth-scrolling canvas, which handle horizontal and vertical scroll bars and validation, reach straight into the canvas's scroll state: the re-entry flag, the saved offsets and the layout refresh. That state should belong to the canvas and be hidden from helpers. The scroll behaviour must stay exactly as it is.

Today HorizontalScrollHandler.scrolled checks owner.smoothScrolling to guard against re-entry and sets it itself. On non-Mac platforms it suspends redraw, scrolls to the bar position minus owner.savedX, restores redraw, then clears the flag. VerticalScrollHandler does the same with savedY, except that it clears the flag before restoring redraw. ValidationListener calls owner.refreshLayout() directly. That means these fields and the method have to stay visible to helper classes. I want the canvas to own them, so I am routing every access through static accessors on SmoothScrollCanvas: isSmoothScrolling, setSmoothScrolling, getSavedX, getSavedY and refreshLayout. The fields themselves can then be narrowed. Static helpers that take the owner keep the call sites close to how they read now.

This only swaps the access path, so I keep the order of operations and the Mac redraw check exactly as they are in each handler. I am not changing the vertical handler's flag-then-redraw order either. SmoothScrollCanvas needs the new accessors, and any other code that touches these fields still needs a look. A test should confirm that a re-entrant scroll is still ignored, that the offset subtraction uses the saved values, and that a disposed canvas is not laid out.